In the LED/motor command builder, several parameter names describe the wrong thing. In `buildCombinedPacket`, the argument called `repeatCount` actually becomes the time step's first field, and the one called `stepList` becomes the loop count. In `buildValuePacket`, the loop count is called `effectType`. The Javadoc already says the right thing, so names and docs disagree, which makes it easy to pass arguments in the wrong order. I want the names to match what each value does, with the Javadoc kept in step and the bytes produced exactly as they are now.

Right now `buildCombinedPacket(int repeatCount, int stepList)` passes `stepList` to `buildValuePacket`, which writes the loop-start opcode 2 and a two-byte count. It passes `repeatCount` as the first field of `buildTimePacket(repeatCount, 0, 60000)`. Then it appends `buildLoopEndPacket`, for 3 + 7 + 1 = 11 bytes. The Javadoc calls the first parameter the time step's first field and the second the loop count. So the documentation is correct and the identifiers are the part that misleads. `buildValuePacket(int effectType)` has the same problem. Its doc says the value is the loop count, capped at 65535, and it really is the loop count, but "effectType" suggests something else entirely.

Nothing about the bytes is wrong. The risk is for readers and callers. Someone who reads the signature and trusts the names could swap the two arguments. The result would still be a well-formed packet with the loop count and step value reversed, and nothing would flag it. I think the fix belongs in the names. I don't want to reorder the parameters to match the old names, because that would change what every existing positional call means. Renaming only touches this file, since Java callers pass arguments by position. I'll use `stepValue` and `loopCount` in `buildCombinedPacket` and `loopCount` in `buildValuePacket`, and update the `@param` tags and the inline comment to match.

While I'm in the file, most builders follow the same pattern: they assign a literal array to a local `bytes` and return it on the next line. I'll return the array expression directly in `buildTimePacket`, `buildResetPacket`, `buildSecondaryResetPacket`, `buildValuePacket`, `buildProgramPacket`, `buildProgramPacketB`, `buildEndPacket`, `buildEndProgramPacket`, `buildLoopProgramPacket` and `buildLoopEndPacket`. Each call still allocates a fresh array, so callers that change the returned array don't affect each other. The literal contents stay byte-for-byte the same, and I'll take care to copy them exactly, including the negative values like -1, -2, -108 and -109.

The edge cases in `buildValuePacket` don't move. It still uses `Math.min(loopCount, 65535)`, so only values above 65535 are capped, and the existing comment says a count of 0 makes `DurationCalculator.calculateDuration` return 0. The time packet still uses 0 and 60000 for its other two fields. I'm deliberately not changing any behavior here, so this stays a pure readability change.

The one thing outside this file that still needs a look is the set of call sites of `buildCombinedPacket`. If any caller picked its argument order from the old misleading names, it may already be passing the loop count first. The rename won't fix that, but it will make the mistake visible. I'll read each call and check which value it means as the loop count, and keep any correction separate from this cleanup.

A test should pin the layout of `buildCombinedPacket(stepValue, loopCount)` with two clearly different values. It should check that the total length is 11, that index 0 is opcode 2 followed by the two bytes `ByteUtils.toBytes(loopCount, 2)` gives, that index 3 is opcode 4 followed by the bytes for `stepValue`, 0 and 60000, and that the last byte is 3. A separate check on `buildValuePacket` with a value above 65535 should confirm it encodes 65535. Asserting the constant builders against their literal arrays would guard against any slip while I inline them.